When the timetable is set to start the week on Sunday (the "configure_show_mondayfirst" preference turned off), a course added by tapping a cell in the first column should be saved on Sunday. Weekdays are stored with Monday as 0, so the saved day must come from the displayed column. Nothing pins this today, so a wrong weekday could slip through unnoticed.

The main timetable grid lays out its day columns by the Monday-first preference, while stored class info keeps week_index counting from Monday as 0. With Sunday first, the grid's first column is Sunday, which should be stored as 6. If the column index were passed through to the stored record unchanged, a course added there would land on Monday. The existing tests in CourseMainActivityTest add courses with the default layout only, so this mapping is probably untested. I still need to check the main activity's click and result handling to see whether it shifts the index or needs a fix.

I want a test that walks the real path rather than calling a helper. It sets the preference to false before launch, taps the first cell of a row in listView_course_grid_view and picks the first popup entry, which is probably "add". Then it fills edit_text_class_name in the started InputActivity with "Music" and triggers its save menu item. It hands the result back to the main activity and reopens DataManager to read what was stored. The fixture appears to already hold two courses, so the new one should be at index 2. The test checks that its name is "Music" and its first class has week_index 6. Reading the database afterwards, not the in-memory list, confirms the weekday is actually saved.